The static flag on TableGame that picks between random-table quizzes and table-by-table quizzes is named `answered`. That name suggests whether a question was answered, which misleads anyone reading the quiz code. The flag needs a name that says what it controls, and its behaviour must stay exactly the same.

Today TableGame.answered is set to true by the main activity when the quiz is launched with no start table (practiceTable becomes 0). It is set to false when the quiz comes from the action_quiz menu item. In the quiz fragment, a true value makes each question call randomTableNumber() instead of keeping tableNumber fixed. It also hides the previous button and makes the next button invisible after grading. Nothing about "answered" describes this. The comments even have to call it "answered mode", which reads like state about the current question and invites misuse. I'm renaming the field to randomTables because that is what it means.

This is a pure rename. I'm deliberately not splitting it into a mode enum or merging it with tableMode, because that would change more than the name. Every reader and writer has to move together: the declaration in TableGame, the two assignments in MainActivity, and the three checks in the fragment, plus the comments that mention the mode. Other uses of the old name still need a search so that nothing fails to compile. A test should check that random mode still varies the table and hides previous/next, and that sequential mode still shows previous past startTableNumber.